Several of our Compose screens, including the map card's close row, the delivery-type sheet, the pickup button and the pickup icon, declare their locals and lambda parameters with short, unclear type names such as `w.f1_2`, `j0.g_2`, `u0.f_2` and `c0.f_2`. Readers cannot tell that these are a row scope, the composer, modifiers or a shape without chasing each type down. That makes the layout code slow to review and easy to get wrong. The declarations should use the standard Compose types so each value's role is obvious at a glance. Rendering and behaviour must stay exactly the same.

In `MapCloseRow.invoke`, the first argument is cast to `w.f1_2` and the second to `j0.g_2`. `Intrinsics.f(card, "$this$Row")` and the `composerImpl.e(...)` group calls already show that these are the Row receiver and the Composer. The rest of the body adds a chip-wide spacer, then builds a weighted modifier at 1.0f, an aligned wrapper and 16/8 content padding, all as `u0.f_2` values. It starts from a `u0.f_2.a_2` companion and passes a `c0.f_2` shape from `ShapeDefaults.cornerLarge`. None of those names says what the value is, so I want to retype them as `RowScope`, `Composer`, `Modifier.Companion`, `Modifier` and `RoundedCornerShape`, and add the matching androidx imports.

I am limiting this to the declared types of casts and locals. The call targets stay as they are, including `u0.f_2.a_2.m`, `w.f1_2.a_2.a`, `w.k1_2.c`, `o9.e_2.y` and `rj.e_2.a`. Renaming those would reach into every file that uses them and is a much bigger change. Retyping declarations alone is enough to make the intent readable. The same treatment goes into the delivery-type, pickup button and pickup icon code so the vocabulary stays consistent across these screens.

The risk is type compatibility, not logic. Each right-hand side has to be assignable to its new declared type. In particular, `u0.f_2.a_2.m` must fit `Modifier.Companion`, the results of `w.f1_2.a_2.a`, `weighted.a0(...)` and `o9.e_2.y` must fit `Modifier`, and `ShapeDefaults.cornerLarge` must be a `RoundedCornerShape`. I still need to check each of these where it is declared. The casts on `o` and `o2` now name `RowScope` and `Composer`, so whatever invokes this lambda has to hand over objects of those types, or the cast fails at runtime. That also needs a look at the caller.

For verification, compilation is the first gate. Beyond that, a test should pin the row's layout: the spacer of `chipWidth` comes first, then the weighted card using `ShapeDefaults.cornerLarge`, with the alignment mapping unchanged (`o` to `w.k1_2.d`, `n` to `w.k1_2.e`, anything else through `c(align, false)`). It should also confirm that the composer group keys are still opened and closed in the same order.